The sign-data retry and back listeners hold their owning task in a field called `outClass`. That name says nothing about what the object is. The task's user ID field is spelled `userMmspID`, which doesn't match the MSSP naming used elsewhere, for example `msspBack`. The local `retryClickListenr` is also misspelled. These names should be made clear and consistent so the signing flow is easier to read and maintain. Behaviour must not change.

`RetryClickListener` keeps a reference to its `SignDataTask` in a field named `outClass`. On click it hides the enclosing layout. If the sign type is AUTH it reopens the confirm dialog. Otherwise it reopens the numeric keyboard, passing the task's `userMmspID`, web view, activity, sign bean, token and request code. The field name reads like a leftover "outer class" reference rather than a description, and "Mmsp" looks like a typo for MSSP. I'll rename the field and constructor parameter to `task` and the user ID field to `userMsspID`. Only names change. The arguments, their order, and the `"userSignData"` tag stay exactly as they are.

The rename has to be made everywhere at once, or the code won't compile. In `SignDataTask` that means the field, the constructor parameter, the assignment, the `SignDataUtil.signData` call and the `signDataBack` call. `BackClickListener` and `ExitClickListener` get the same `outClass`→`task` rename so the listeners stay consistent. I'll also fix `retryClickListenr` in `onPostExecute`. The fields are package-private, so other classes in the package that touch `userMmspID` probably exist, and I still need to search for them. No new tests are needed, because behaviour is identical. A successful build covers it.